Two problems in patient mail. When a patient composes a message and looks up the doctor by name, a reply to an earlier, broader lookup can come back late and leave the suggestion list out of step with the name typed. The patient then picks a doctor from the narrowed list, and the mail may go to another doctor with the same first name. A pick from the narrowed list must mail exactly that doctor. Also, the messages of a loaded mailbox, with their message text, are written to the system log. Patient messages should not appear there.

The compose screen has first- and last-name fields that suggest matching doctors as the patient types. Each keystroke probably starts a lookup, and whichever reply arrives last fills the adapter. If the first name's lookup is still out when the last name narrows to "Mars", the older, wider reply can replace the narrowed result. Position 0 in the dropdown can then map to Marlow even though the list on screen shows Marsh, so the receiver id sent comes from the wrong row. Separately, opening the sent box probably logs the raw response, which includes message bodies such as "Worse since Monday.".

The fix likely has two parts. Either each reply is checked against the text currently in the field, or the picked doctor is taken from the very adapter the completion came from, not from a list kept elsewhere. Making the lookups run in a fixed order would not fully help, since requests and replies can still cross. So I prefer to have a stale reply dropped, or the pick resolved against the live data. For the log, the response body should not go to the log at all. Trimming it or logging only some fields would still risk leaking message text.

The test has to cause the race on purpose. It registers two doctors named Ysolde, Marlow and Marsh, and picks the first name through the existing pick helper. It types "M" in the last-name field and waits until the adapter holds two suggestions. Then it retypes the first name, so that a new lookup goes out, and types "Mars". It waits until the adapter holds one entry, opens the dropdown, and completes position 0. It then fills in subject and message and sends, waits for the alert "Your message has been successfully sent. ", and checks that the newest mail row's receiver_id is Marsh's id. For the logging, the existing sent-box test gains a check that no ShadowLog entry contains the message text.

Edge cases still need a look. A reply may arrive after the field has been cleared, and the adapter may be null before the first reply comes in. The first wait checks the adapter for null for that reason. The other test changes, the shared camera helper and the recreation test, are unrelated to this work.